On the accident toolkit screen, anything typed on one tab is lost as soon as another tab is opened. The user comes back to an empty or reset page, and the edit never reaches the saved record or the email. Separately, when an existing toolkit is re-saved and mailed, the email body stops after the first witness, so witnesses two and three are missing even though they were entered and stored. Each tab's edits should survive switching tabs, and the email for an existing toolkit should list all three witnesses, just as it does for a new one.

Right now every one of the five tab specs is created with the same empty tag. With TabActivity, each tab's content runs as a child activity that the local activity manager keys by tag. Five tabs sharing "" means opening one tab replaces whatever page was living under that key, so the previous page is probably torn down and rebuilt. That explains why a name typed on the first tab is gone after visiting the witness tab. The fix is to give each spec its own tag: "myinfo", "otherinfo", "accidentinfo", "witnessinfo" and "accidentlocation". Then each page keeps its own activity, with its field state, while another tab is in front. I'm not trying to preserve values by copying them out on every tab change. A shared tag is the cause, and unique tags are the natural fix. The rest of this screen works by index, so it shouldn't care what the tags are. Anything that looks a child activity up by the tag "" would break, though, so that still needs a look. The sibling tab hosts have the same empty tags and want the same treatment.

The second problem is in the mail body. In the branch where the status is "existingtoolkit", the text ends after the first witness's State line. Witnesses two and three appear only in the insert path. I'll extend that branch with "WITNESS TWO" and "WITNESS THREE" sections, built from the wittwo* and witthree* fields of MyInfoConstants. Each section has a blank line after its heading and then Name, Phone #, Street, City and State, so both paths read the same. The old comment describing the truncation goes away with it.

One edge: MyInfoConstants holds static fields that outlive the activity. If witnesses two or three were never filled in, the body will show whatever those fields hold, probably null or stale text. That matches how the insert path already behaves, so I'm not changing it here.

Tests should pin down two things. First, after setting text on tab 0, switching to tab 3 and back, the text is still there and saving writes it to the row. Second, the mailed body for an existing record contains "WITNESS THREE\n\nName:" followed by the entered name. The test helper currently fetches the page with getActivity(""). It has to use the current activity instead, since no child is keyed by the empty tag any more.